The page walk over the console's plugins checks too little. When a page redirects, it passes as long as the target contains "/servlet/", without checking that the target loads. A page that quietly lands on an error screen passes like any other. Pages that are known to fail are marked with a leading "-" in pages.txt and skipped entirely, so nobody learns whether they still fail, or fail in the expected way.

Every listed page should be walked to where the user ends up, and that final page must answer with well-formed XML. Pages expected to fail should be marked as such and must end on an error page. All other pages must not.

Right now `cases()` drops every pages.txt entry whose key starts with "-", so those pages never run. `pageAnswersItsUser` asks for the page once. On a 302 it only asserts that the location contains "/servlet/". Otherwise it expects 200 and parses the body as XML. So a redirect to a broken or missing target passes, and so does a 200 that is really an error screen. The completeness check in the other test strips a leading "-" so that skipped pages still count as having a case.

I want the walk to follow the user. After the first request, I follow redirects by sending a plain request to `Console.location(response)`, the same way the new DataArea and upload tests follow theirs. I cap it at three hops so a redirect loop can't hang the run. If the response is still a 302 after that, the 200 assertion fails. That failure message carries the chain of locations collected so far plus the body, which shows where things went wrong. The final page must be 200 and must parse as XML, whatever route got there.

Instead of skipping the known-bad pages, I mark them with "!" and make failure part of the expectation. I detect an error ending with one pattern over the visited locations plus the final body. It matches ErrorWebPlugin, daerror.xsl, or an ErrorCode parameter or element whose value is not 0. The negative lookahead matters because ErrorCode=0 means success and must not count. The test asserts that a "!" prefix and an error match agree. That catches both a good page that starts failing and an expected failure that now succeeds, so the list stays honest.

Several things have to change along with this. The class lookup strips the "!" before `Class.forName`, and the completeness check strips "^!" instead of "^-". Every "-" entry in pages.txt needs converting to "!" or dropping its marker. Which one depends on whether the page still fails, and each of those entries probably deserves a look. The "@upload" prefix handling stays as it is. The `assertTrue` import is no longer used. Naming the parameterized cases "{0}" makes failures readable by class name.

The test should pin down four things. Each case ends on a 200 XML page within the hop limit. Exactly the "!" pages end on an error page. A zero ErrorCode is not treated as an error. No built plugin is left without an entry in pages.txt.